In the sensor module, every place that looks up the accelerometer stores it in a local variable called `rotationSensor`. That is misleading: Android has a separate rotation-vector sensor, so anyone reading the accelerometer, compass or device-motion code could think a rotation sensor is being registered or released. This matters most in the shared-sensor bookkeeping, where it should be obvious which physical sensor each register and unregister call refers to. Each of these locals should be named for the sensor it actually holds. Runtime behaviour must stay exactly the same.

Every path in this module that touches the accelerometer does the same thing. It calls `sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` and stores the result in a local named `rotationSensor`. Those paths are the plain accelerometer start, with its null check and `registerListener(this, rotationSensor, delay)`, and the matching stop when `listenerCount == 1`. They also include the compass start, which registers at `SensorManager.SENSOR_DELAY_NORMAL` and sets `accelerometerOk` and `accelerometerRegistered`, and its rollback and stop paths. The device-motion start, rollback and stop follow the same pattern. The trailing comment on each lookup already says 加速器, and the magnetometer local is properly called `magneticSensor`. Only the accelerometer local is misnamed.

The problem is readability, not behaviour. `rotationSensor` suggests `TYPE_ROTATION_VECTOR` or a gyroscope. In code where the same accelerometer is shared between the accelerometer, compass and device-motion features, and released only by its last user, a reader has to check the constant every time to be sure which sensor is involved. That makes the reference-counting logic harder to review. It could also lead someone to "fix" what looks like a mismatch between a rotation sensor and the accelerometer flags.

I am renaming the local to `accelerometer` at every site and changing nothing else. The repetition suggests two alternatives. One is a small helper that returns the default accelerometer. The other is caching the sensor in a field. Either would reduce duplication, but both change the code's structure. A cached field also raises questions about when it is filled in and whether it stays valid if `sensorManager` changes. Today each register and unregister does a fresh lookup, and I want that to stay exactly as it is. A plain rename is easy to review and cannot change behaviour. Consolidation can be done separately if it is wanted.

I have to be careful that the rename covers each declaration together with all of its uses in the same block: the null check, the `registerListener` call and the `unregisterListener` call. Any site left half-renamed would fail to compile, so the compiler will catch a missed use. It will not catch a site I skip entirely, though, because the old name is still valid Java. So I need to search the file for `rotationSensor` and confirm that none remain. Nothing should change in the conditions around these calls: `listenerCount == 1`, `accelerometerRegistered`, `magneticRegistered`, or where `listenerCount--` runs. The null check on the looked-up sensor also stays as it is. The 加速器 comments stay, since they are still accurate.

The name `accelerometer` might clash with something already in scope. If the class had a field called `accelerometer`, the local would shadow it inside these blocks. That would compile, but it would be confusing. I still need to check the rest of the class for such a field, and for any other identifier that uses the old name, before settling on this one. Code outside this file refers only to the sensor type constant, not to a local variable, so nothing elsewhere has to change.

Because there is no behavioural change, no new test is really required. Existing tests around starting and stopping the accelerometer, compass and device motion should pass unchanged. If there is a test harness with a mocked `SensorManager`, it is worth confirming what it checks. It should assert that registration and unregistration happen with the sensor returned for `TYPE_ACCELEROMETER`. It should also assert that the last-user rule is kept when several of these features overlap and then stop in different orders.